The maintenance tab's hotspot buttons are typed against unclear local names. The class implements composelambda.ComposableFunction2, casts its click callbacks to composelambda.NodeFactory, and returns v7.y.a. These names don't say what they are, and they differ from file to file. Other composable button classes use j8.e_2 and j8.a_2, or functions.* and core.Unit, for the same roles. I want this class to use the standard Kotlin function types and the Kotlin Unit, the same as its sibling button classes, so readers recognise the types at once. Both buttons must behave exactly as they do now.

HotspotButtons is a two-argument composable lambda. It takes a Composer and a change-flags object, and its kind field selects the branch. Kind 0 builds a filled Button that enables every hotspot server, using UserManagerComposableSingletons.enableAllHotspotServersButtonContent. Every other kind builds a TextButton that dismisses the restart prompt. Each branch remembers an ActionCallback, casts it to NodeFactory when it passes it as the onClick, and returns y.a when done. NodeFactory is really the zero-argument click function, ComposableFunction2 is the two-argument lambda, and y.a is the Unit singleton. The names just don't say so. Sibling classes such as ActionButtonLambda, DiagnosisDialogButtons and DashboardButtonContent are moving to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit at the same time, so this class should match them.

I am only changing types and names. The class now implements Function2, and the @Override comment names that type. The two casts at the Button and TextButton call sites become (Function0). Both returns become Unit.INSTANCE. The remember and changed logic, the composer group calls, the trace calls, and the flag arguments 805306368 and 510 all stay exactly as they are. I considered keeping the local aliases and only adding comments. That would leave every file using different names for one concept, so it's better to use the real types everywhere.

One thing still needs a look. The cast to Function0 only works if ActionCallback actually implements Function0, not just the old alias. That has to be true in its own file, and I need to check it, or the cast fails at runtime. The same goes for any caller that stores HotspotButtons as a ComposableFunction2. A test should compose both kinds, check that the right button appears, and check that clicking runs the enable-all or dismiss action on viewModel without a ClassCastException.